The paging lists on the sales statistics screen misbehave in several ways. After a failed "load more", the next attempt skips a page of results. When the server reports fewer pages than the one just asked for, for example zero pages for an empty result, the list never treats itself as finished and keeps offering to load more. On pull-to-refresh, the old rows are dropped from the data without the list being told, so it can show stale rows or fall out of step. For the card request, an empty response leaves the loading indicator spinning forever. All three lists should page reliably.

The presenter drives three paginated requests that share `mDataList`, `mAdapter` and `mCurrentPage`: the region request, the province-manager request and the card request. Each one follows the same pattern. On refresh it clears `mDataList` and sets `mCurrentPage` to 1. Otherwise it increments `mCurrentPage` before the call goes out. When a response arrives, it appends records, notifies the adapter of the inserted range and calls `regionRequestSuccess` with a flag meaning "this is the last page". It computes that flag as `getPages() == mCurrentPage`.

I see four separate faults. First, the refresh path clears the backing list but never notifies the adapter. Until the response comes back, the RecyclerView still believes the old rows exist. Any scroll or bind in that window reads a list that no longer matches, and the later `notifyItemRangeInserted` is computed against a count the adapter never saw drop. A single `notifyDataSetChanged` right after the clear is enough. The whole list is gone, so there is no finer range worth reporting.

Second, the last-page test uses strict equality. If the server reports zero pages for an empty result while `mCurrentPage` is 1, or if the page count shrinks between requests, equality never holds. The view then keeps offering load-more forever. Comparing with `<=` covers both cases and still behaves the same when the counts match exactly.

Third, `mCurrentPage` is bumped before the request. When a load-more fails, whether from a business error in the response, a transport error or an API failure in the card request, the counter stays advanced. The next attempt then fetches the page after the one that failed. I could restructure so the counter only advances on success, but the counter is already passed into the request and used in the last-page comparison. Moving it would mean carrying the page number separately through every call. Rolling it back on failure is the smaller, local fix. I do it only when `isRefresh` is false, because a refresh has already reset the counter to 1 and must stay there. For the first two requests that means handling the non-success branch and also overriding `onError`. That override decrements the counter and then delegates to `super.onError(t)`, so whatever the base callback does there, probably showing the error and stopping the indicator, still happens. I should confirm that. In the card request, `onAPIFailure` gets the same rollback. It sits before the `mRootView` null check, because the counter is presenter state regardless of whether the view is attached.

Fourth, the card request returns early when the body is empty, before `requestFinally`. The refresh or load-more indicator is never stopped. I'll keep only the `mRootView == null` guard ahead of `requestFinally` and check for an empty body after it. Data that cannot be parsed goes through the existing path reached after `requestFinally`, so it is unaffected.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number, for each of the three requests and for both business failures and thrown errors. A failed refresh leaves the counter at 1. A response with zero pages on page 1 is reported as the last page. An empty body in the card request still stops the indicator. A refresh notifies the adapter as soon as the list is cleared, before any response arrives.